WorkflowHandlerManager is full of explicit casts: to SaveItem when reading from the cache, and to ServerHandlingModel when reading action data. The casts add clutter and hide type errors until runtime. Now that the cache and actions are generically typed, these call sites should work without casts.

WorkflowHandlerManager extends ACachedManager<ServerHandlingModel>, but three call sites still cast by hand. The removal loop casts getCache().get(getItemKey(handler)) to SaveItem before passing it to doRemoveFromCache. The close action's performAction casts getData() to ServerHandlingModel, and so does the status-change action's performAction before calling fireHandlerStatusChanged. These casts probably date from before the cache and the action base class carried type parameters. If the supporting files now give getCache() and getData() typed return values, the casts are redundant. They also defeat compile-time checking: a wrong type would only fail at runtime with a ClassCastException.

I drop the casts rather than suppress warnings or add local helpers, because the type information belongs in the declarations. The related generic signatures of the cache, SaveItem and the action classes still need a look so the calls compile. The cache lookup can still return nothing when the first loop has already removed the handler, so doRemoveFromCache must keep accepting null. A test should remove a handler twice and check that closing and status changes still fire with the right handler.